Choosing "New" for a document type does nothing. The handler is empty, so no untitled document is created and no editor opens. It should create a new empty untitled file of that type and open it in an editor. That file should stay out of the recent-files history, since it is not something the user opened.

Today NewFileAction.actionPerformed has an empty body, so the menu item is dead. The class comment already says it should make an untitled document of its type and open it in a new editor. FileOpenAction already covers building a document by content type, caching it, and showing it in the editor configured for that type. Rather than repeat that work, I'll create the file through the IFileSystem component and hand it to the IFileOpenAction from the action lookup. I set the file, set the type to open as from getType(), and turn off the access history so the scratch file does not appear in the recent-files pane. FileOpenAction's doc says these settings apply to the next open only, so later opens are unaffected.

I create the file with createNewFile using NEW_FILE_PATH plus "Untitled". If that returns null, I simply return without opening anything. A test should run the action, then check three things: an editor becomes active for a document of the requested type, the file sits under the new-file path, and the history is left unchanged.